The serialization code in KeyBuffer.toBytes, and in the sibling packet classes, tracks the write position in single-letter counters like i and j. They sit beside other loop indexes, so the byte layout is hard to follow and review. Name these position counters for what they mean, with no change to the bytes produced.

In KeyBuffer.toBytes, the loop index j walks the keys while a second counter, i, tracks where the next 8-byte key goes in result. After the loop, i also gives the start for the trailing bytes array. Because both are one-letter names, it's easy to mix up which is the loop index and which is the write position. That mix-up is a real risk when checking copy offsets. I'll rename i to offset. It's purely a readability fix: the loop guard, the 8-byte stride and the length check on bytes all stay as they are.

The same pattern shows up in RequestPacket, AskData and DataIndex. There the counters become offset too, and DataIndex's stride counter becomes step, so every packer reads the same way. The existing round-trip or byte-level tests should still pass unchanged. Any test worth keeping should pin the exact output of toBytes, both with keys plus trailing bytes and with no keys.